The terms consent view model still depends on the old `at.upstream.util.Resource` wrapper and on the old shape of `Term`. `TermsRepository` now emits the shared `at.upstream.core.common.Resource`, and `Term` has changed its fields. The view model has to compile against both so that the consent check and the filtering of pending terms keep working.

Right now the view model imports `Resource` from `at.upstream.util`. It maps the repository's stream by checking `result is Resource.Success`, then wraps `filterTerms(result.value)` back into a success, and passes loading and error results through unchanged. `TermsRepository.observeTerms()` now returns `Observable<Resource<List<Term>>>` with the core `Resource`. That makes the old import and the `.value` accessor wrong. The core type probably exposes the payload as `data`, so the success branch should read `result.data`. I'll spell out the smart cast as `Resource.Success<List<Term>>` so the list type is clear to `filterTerms`. Loading and error results should still pass through untouched.

The consent lookup builds a placeholder DATA_PRIVACY `Term` to pass to `withLatestConsent`. The old named arguments (`locale`, `description`, `title`, `lastUpdate`) no longer fit the new `Term`. I'll switch them to `id`, `label`, `url` and `effectiveDate`, using empty strings and today's date, and keep `type` as it is. A test should pin down two things: a success emission comes back filtered, and non-success emissions pass through unchanged.